On the feedback screen, if the user is asked for the microphone, leaves the app and comes back, the "microphone permission denied" message can show more than once after they later refuse. It should appear exactly once, so the user does not see duplicate alerts.

The fragment implements LifecycleProvider and keeps a lifecycleSubject. Permission result listeners are bound to it, probably until STOP. onResume sets the title and registers showAlertReceiver. onStop unregisters that receiver. Neither method sends any event into lifecycleSubject. So when the user leaves the screen and returns, the listener from the first microphone request never ends. A second request adds another listener, and one refusal then shows the denial alert twice. I send FragmentEvent.STOP at the start of onStop, before super, and FragmentEvent.RESUME at the end of onResume. STOP ends the old listeners. The later RESUME becomes the latest event, so listeners bound after the return run until the next STOP and are not cut off right away. I should still check how the other events are emitted, to be sure the bind-until logic reads the latest value as I expect.

The test builds NavActivity and opens the feedback screen. It requests the microphone, then pauses, stops, restarts and resumes the activity. It requests again, cancels the settings offer, and counts the shown AlertDialogs whose message is error_mic_permission_denied. It expects exactly one.